Several view lookups in the comment detail adapter's ViewHolder still cast the result of findViewById to TextView or LinearLayout. Other lookups in the same constructor already skip the cast, so the code is inconsistent, and the IDE and lint flag these casts as redundant. The casts clutter the code and add nothing, because the generic lookup already infers the field type. The goal is for every lookup in this ViewHolder to read the same uncast way, with no change in behaviour. Other screens need the same cleanup.

In the ViewHolder constructor, avatar, userName, deleteIcon, contentView and several other fields are assigned straight from rootView.findViewById. A second group still has an explicit cast: userTag, timeView, sectionView, niceView, replyView, adminDelPush, adminPass and adminMoreOp cast to TextView, and adminLayout casts to LinearLayout. The casts are probably left over from when findViewById returned a plain View. Since it became generic, Java infers the target type from the field it is assigned to, so the casts are redundant and the lookups look inconsistent.

The fix is to remove the casts and keep each assignment target and resource id as it is. Inference produces the same type check the cast made, so if a layout id pointed at an incompatible view, the assignment would still throw a ClassCastException at the same point. The only thing to confirm is that each field is declared with the type the old cast named. Those declarations are outside this constructor and still need a look, but the code compiled with the casts, so the types probably match. I am not touching the code after the lookups, such as the underline flag on adminDel's paint. I am also not switching to view binding. That would be a much larger change, while this one is purely cosmetic.

The same redundant-cast cleanup applies in CollectView, OfflineDetailAdapter, DetailSectionDialog, GameDetailActivity, OtherHomeActivity, BookChannelTxtActivity and BookSectionCoverAdapter, and I will handle them the same way. No new test is needed: a clean compile and a quick look at the comment detail screen will confirm that nothing changed at runtime.